Menu item cards in the reactive list adapter are built by reaching into the category card factory's internals, handing the item view holder the factory's listener. Item cards should be built through the factory's supported API and receive the image loader they need to show item images.

Right now, for view type 3, onCreateViewHolder builds an ItemViewHolder from factory.inflate on the menu item card layout and passes factory.listener, a field read directly off CategoryCardFactory. Types 1 and 2 already go through factory.createViewHolder. The item holder apparently needs an image loader rather than a listener, so I'll switch to the factory's inflateItem and getImageLoader accessors. Going through accessors keeps the adapter from depending on the factory's field layout. Probably the factory and ItemViewHolder's constructor are changing alongside this, so I need to confirm that the ItemViewHolder constructor takes the image loader type and that inflateItem returns a View.

The comment inside the switch also has to say "image loader" instead of "listener". Types 1, 2 and the default exception stay as they are. A test should create a type-3 holder and check that it is an ItemViewHolder carrying the factory's image loader. It should also check that an unknown type still throws IllegalArgumentException.